When the API-params mode is enabled, the simple quote query fails or returns nothing useful. The response body is a JSON object with the quote list under "data", so decoding it as a list does not work. In enabled mode, the quote list should be read from the body's "data" field.

In the enabled branch of QuotesNetSimpleQueryProvider, the body is parsed, passed through Requests.fixResponseBody, and "ro" is required and decoded into RespData.Ro. Then the code decodes the whole statuObj as List<StockSimpleQuoteBean?>?. statuObj is a JsonObject holding "ro" and "data", so decoding it as a list cannot yield the quotes. It probably throws a serialization exception instead. The comment states this intent outright, which is the bug.

I'll decode only statuObj["data"], the way the other branch treats "data". A missing "data" then gives a null list inside RespData instead of an error. The "ro" check stays as it is, still returning HttpError.Unknown("response 异常") when absent. The comment needs to say "data" is decoded. A test should feed an enabled-mode body with "ro" and a "data" array and check that the list comes through. It should also cover missing "data" (null list) and missing "ro" (Left).